The Gson converter factory inside XYRequestUtil overrides Retrofit's requestBodyConverter and responseBodyConverter with cryptic parameter names like pa, ma, a and r. These differ from the supertype's names, hurt readability and draw compiler/IDE warnings. The overrides should use the supertype's parameter names instead.

The private GsonFactory object extends Converter.Factory and overrides two methods. The request converter serializes a body to JSON unless it is already a String. The response converter reads the body's charStream through Gson into the requested type. The trouble is only in the signatures. The parameters are named pa, ma and r in one override and a and r in the other, which don't match Converter.Factory's names. Kotlin warns when an override renames parameters, because named-argument calls against the supertype would break. The short names also hide what each array holds.

I'm renaming them to parameterAnnotations, methodAnnotations, annotations and retrofit, which match the supertype. The request override gets too long for one line, so I'll wrap its parameter list. The bodies don't use these parameters, so behaviour stays exactly the same. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down.